The data center screen asks for the user's blood pressure and blood sugar reports from the general service base URL. The data-center handlers should be reached through the data-center address, as the other screens that add blood pressure, blood sugar and near-doctor records do. Until then, reports may come from the wrong endpoint or fail to load. Also, sizing the avatar image still uses a file helper for dip-to-pixel conversion. It should use the shared density helper.

Right now DataCenterFragment builds its two report requests by joining AppConfig2.serviceHelper.baseUrl with "BloodPressureHandler.ashx" and "BloodSugarHandler.ashx". It sends them as HttpRequestTask instances on a cached thread pool, with the BloodPressureReportCallback and BloodSugarReportCallback callbacks. The avatar size is 30 dip, converted with FileUtils.dipToPx on the application context.

The related screens are moving their handler calls to AppConfig2.serviceHelper.dcUrl. That covers adding blood pressure and blood sugar and submitting near-doctor info. Their screen and keyboard helpers are settling on DensityUtil names such as hideSoftInput, showSoftInput and setListViewHeightBasedOnChildren. If this fragment kept baseUrl, it would read reports from a different place than the one where records are now written. I am switching both report URLs to dcUrl and leaving the request parameters, the Order "asc" setting and the callbacks as they are. I could add a per-call switch between the two URLs, but that would just move the inconsistency around, so I am not doing it. For the image size I am using DensityUtil.dip2px with the same 30.0F value. Keeping the conversion with the other density helpers seems cleaner than leaving it in a file utility. I need to confirm that dip2px takes a Context and a float and returns an int, like the old call did.

Other fragments or activities probably still call baseUrl for data-center handlers and need a look. A test should check that both report requests target dcUrl joined with the handler name. It should also check that the avatar size matches 30 dip under the new helper.